ProtocolId still builds against the old value-type base and helper names (base.AbstractValue, ValueHash.of, Strings.format), while the rest of net.p2p and quic.transport is moving to the shared records base class and the renamed hash and string helpers. ProtocolId should follow so the package compiles and stays consistent.

ProtocolId is a small value type: a protocol name plus an announced flag. Equality and hash use both fields. It extends base.AbstractValue, hashes through ValueHash.of(ProtocolId.class, fields()), and builds its text form with Strings.format(fields(), ProtocolId.class, "h;i"). Its siblings PeerRecord and PeerAddress are moving to records.RecordBase, ValueHash.hash and Strings.describe, and PeerId is moving to records.RecordBase. The quic.transport classes are switching from ValueHash.compute to the same ValueHash.hash. So the old names are probably going away, and ProtocolId would stop compiling if left alone.

The fix is a straight rename: change the import and superclass, then call the new helpers with the same arguments. I pass the same class and fields() array, and keep the "h;i" format spec, so hash and toString output should stay as they are if the renamed helpers behave the same. That still needs a check. I leave equals and fields() alone. A test should pin hashCode and toString for MULTISTREAM, and check that equality still depends on both the name and the flag.